Callers that build the common confirm dialog pass a bare magic number (65281, or 0x0000ff01 in one place) as the dialog mode. Readers can't tell what mode they get, and the two spellings hide that they mean the same thing. Callers should name the mode instead.

In Tools, both the forced-logout dialog and the generic message dialog call DialogsFactory.createDialog with the literal 65281. They then cast getContentView() to CommonDialogView and set a message and a confirm listener. TigerActivity does the same with 65281, and ModifyNameActivity writes the value in hex as 0x0000ff01. That is the same number, but nothing in the code says so. The cause is simply that DialogsFactory's mode value has no named constant that callers use. I'll switch every caller to DialogsFactory.DIALOG_MODE_COMMON and not add a local constant in Tools, so there is one source of truth next to the factory.

The constant has to exist in DialogsFactory with the value 65281, and I need to check its definition matches exactly. If it doesn't, the cast to CommonDialogView could fail at runtime. Behaviour should stay the same. A test should confirm that the forced-logout and message dialogs still return a CommonDialogView content view and that their certain listeners still fire. I should also search for any other remaining 65281 or 0xff01 literals.